The feedback screen reports "提交成功" after every submission, even when the server rejects it. The user gets no sign that their feedback did not go through. It should check the server's returned status and show "提交失败" when the submission is refused.

Right now, once the SOAP call returns, the handler turns soapaction.getresult() into a list of row hashtables with CommonClass.getRowsFromSparseArray. It never looks at that list, and it always shows the "提交成功" toast. The server's verdict is thrown away, so a rejected submission looks the same as an accepted one. I'll parse the result as an error/status record with CommonClass.getErrFromSparseArray and read its "status" value as an integer. Row parsing is no use here, since a feedback submission returns no rows worth reading. Anything below zero counts as failure: I show "提交失败" and return early, before the success toast.

The edge cases are a missing or non-numeric status. Integer.valueOf throws NumberFormatException on non-numeric text, so I catch it and keep the default of -1, which counts as failure. I'm not sure what Integer.valueOf does with a null status, so getErrFromSparseArray's behaviour for a missing "status" key still needs a look. A test should check three things: a negative status shows only the failure toast, a non-negative status still shows success, and a garbled status is treated as failure.